calc_epipoline in EpipolarLine treats the caller's camera position objects as scratch space: it swaps their X and Y, builds its internal parameters, then swaps them back. If anything fails in between, the caller keeps a corrupted position. Passing the same object for both cameras, or sharing one across threads, gives wrong results. The method should leave the caller's PosL and PosR alone while computing the same epipolar lines as now.

Today calc_epipoline swaps X and Y on PosL and PosR at the top of the try block. It then calls set_para, which copies the swapped X into the internal X and the swapped Y into the internal Z, and swaps both objects back before calc_left_epipoline and calc_right_epipLine run. Setup code sits between the two swaps. If it throws, the catch is reached with the caller's objects still swapped. If PosL and PosR are the same instance, the two swaps on it cancel each other, so set_para sees unswapped values. Another thread reading the object in that window also sees swapped values. Undoing the mutation afterwards is fragile. The swap belongs in the copy, not in the caller's data.

So I drop both swap blocks and have set_para read across: the internal X comes from PosS.Y and the internal Z from PosS.X. Each != 0 guard stays on the same source value it tested before, so fields left at zero still keep their defaults. This gives exactly what the swapped input produced before. I still need to check that every caller of set_para passed pre-swapped positions, since all of them now get the swap. FrontIntersect's run_frontinter and initialize get the same treatment, so the two classes agree. A test should call calc_epipoline twice with the same inputs and assert equal lines and unchanged X and Y on PosL and PosR. It should also pin down the result against current behaviour, including the case where one object is passed for both cameras.